The agent's longitude is stored in TransactionData's reference id field, and the transaction screens read it back from there. The name hides what the value is and invites misuse. TransactionData should hold the position as a latitude and longitude pair, with a properly named longitude field.

Today TransactionData has agentLatitude next to a field named referenceId. DashboardActivity writes the device longitude into referenceId through setReferenceId, and its own comment admits this. The Airtel balance inquiry and cash withdrawal screens, AadhaarBioValidator and AadhaarPanInput all call getReferenceId when they fill the longitude on their request bodies. Nothing in the code treats it as a real reference id. The field is only a longitude slot with a misleading name. So I'm renaming the field and its getter and setter to agentLongitude, so they sit next to agentLatitude, rather than adding a separate longitude field beside it. A second field would leave two places a longitude could be written and read.

Because the accessors change, every caller has to move with them. That means the dashboard setter, the four readers above, and the dashboard comment. Any other getReferenceId or setReferenceId callers in the project still need a search, since they would stop compiling. The stored value and its type stay the same String, so request payloads should not change. A test should check that a longitude set on the singleton comes back unchanged from getAgentLongitude, and that it ends up in the longitude field of a built request body.